In the registration screen, three network callbacks read the response "status" into a mutable variable that is never reassigned, and the IDE and lint warn about it. Each of these should be an immutable value so the code matches its intent, the warnings go away, and readers are not left wondering whether the status changes later.

In ScreenRegister, three Retrofit callbacks follow the same pattern inside onResponse. Each reads the body's "status" as a nullable Boolean into `var status`, reads "msg" into a `val`, and then branches on `status == true`. Nothing in the visible lines reassigns `status` afterwards, so the `var` is probably just copied from one place to the next. Kotlin flags this as a variable that could be a `val`, and next to `msg` it reads inconsistently.

My plan is to change `var` to `val` for `status` in all three callbacks: the first, which goes on to read "mobile_no", the second, which reads "otp", and the third, which opens ScreenHome. I'm not pulling the repeated parsing into a shared helper. That would be a larger change in behaviour and structure than the warning calls for. I still need to check that no later line in each callback assigns to `status`, because that would stop it compiling. Runtime behaviour stays the same, including the null-body case, so no new test is needed. A clean build is the check.